When a user types a search term to narrow the organisation list and then taps an entry, the list snaps back to every organisation while the term is still in the search box. The visible list no longer matches the query, which is confusing and makes picking from a long list tedious. After a tap, the list should stay filtered by whatever is in the search box. At the same time, this screen's network calls should use the standard async HTTP handler, params and header types under their readable callback names, in line with the other screens moving over.

Today the screen loads organisations through TULIP.getInstance().getEmailAuthNameList and confirms a choice through selectEmailAuthName. Both pass an anonymous handler of type l_2 whose overrides are named H, L and N and take e_2[] headers, and selectEmailAuthName builds its request body with a u_2 whose put-like method is h. From the bodies, H and L are the two failure paths (string error and JSON error) and N is the success path, but the names make that unclear. After the user's choice is recorded, the method ends by calling refreshOptions(), and its comment says this redraws with an empty query. So the full list comes back even though the search box still holds text.

The fix for the reset is to redraw with the current text: renderOptions(searchInput.getText().toString()). refreshOptions probably just calls renderOptions with an empty string, so changing that helper would also change its other callers, such as the first build after loading. I would rather leave it alone and change only this call site. Clearing the search box to match the full list is the other choice, but it throws away what the user typed, which is the complaint. If the box is empty, the new call gives the same full list as before, so that case does not change.

For the networking side, I move this file to JsonHttpResponseHandler, RequestParams and cz.msebera Header. I keep each callback's behaviour and simply map the names: the string-error failure becomes onFailure(int, Header[], String, Throwable), the JSON-error failure becomes onFailure(int, Header[], Throwable, JSONObject), and success becomes onSuccess(int, Header[], JSONObject). Each failure path still clears loading and shows the network_error_retry toast. params.h("name_id", selectedNameId) becomes params.put. The TULIP method names used here stay as they are. Their parameter types must now accept JsonHttpResponseHandler and RequestParams, and that still needs a look. The other activities (verify, feedback, profile report) are moving the same way, some with renamed TULIP methods, so the shared client signatures probably change alongside.

Edge cases. The list-load handler still appends to options without clearing them, as its comment warns, and I am not touching that here. The overloads must match the library's exact signatures. If one is slightly off, @Override fails to compile, which is a useful guard, and a wrong overload cannot silently never fire. searchInput has to be initialised before the tap handler can run, which should hold because taps only come after initViews.

A test should type a term that matches some entries, tap one, and check that the rendered list still holds only matching entries and shows the new selection state. The same test with an empty box should still show the full list. For the network paths, a stubbed client should drive onSuccess with a valid status and drive both onFailure variants, checking that loading clears and the retry toast appears.